When a node's statistics come back at once, for example from a cache, the info view's chart stays on the loading state even though the data has arrived. It should show the distribution, or the empty state, as soon as the statistics are there, whenever the answer comes.

In NodeInfoView the chart state comes from a when expression. When stats is null, that branch calls onStatisticsLoadRequested with a StatsLoadedCallback and then yields ChartState.LOADING, which the code probably applies after the when finishes. If the callback runs inside that call, it stores the stats on the node and redraws, setting SHOW or the empty state. Then the pending LOADING is applied on top of it, so the chart is stuck. My fix is to set LOADING on chartView before making the request and return from the branch, so whatever the callback sets is final. I prefer this to reading node.stats again after the request, because the callback already owns the redraw. The redraw reaches the non-null branches, so no second request goes out.

I also need to update the named arguments to pointChart.buildDistribution. They become items, maxPoints and minPoints, which probably matches its current signature and the maxPoints and minPoints fields on TestNodeHeader. I still need to check that the early return skips nothing beyond applying the state. A test should fake a request that calls the callback synchronously. The chart should end in SHOW, or in the empty state for empty stats, and exactly one request should be made. A second test should check that a callback answering later still moves the chart out of LOADING.